The RxJava chains in the football substitute lineup adapter call their scheduler operators by short, unclear names such as `N(...)`. A reader cannot tell that this one switches delivery of player info and ability responses to the Android main thread. The calls should use the library's standard readable operator names, consistent with the rest of the codebase, with no change in behaviour.

In `FootballSubstituteLineupAdapter2`, the player info request and the player ability request each build an RxHttp call. The info call parses into `BasketBallPlayerInfo` and the ability call into `FootballPlayerAbility`. Each then calls `.N(AndroidSchedulers.mainThread())` before `subscribe`, and `N` is the observe-on step, so the UI callbacks `onPlayerInfoLoaded` and `onAbilityLoaded` run on the main thread. The name hides that intent. I am renaming these calls to `observeOn` across the project, along with the `e0`→`subscribeOn`, `a0`/`b0`→`subscribe`, `F`→`interval` and `G`/`I`→`just`/`map` mappings in the other files. This is a rename only and must not change scheduling.

Here only `observeOn` changes. The `.a(...)` and `.q(...)` request-builder calls stay as they are, and neither chain has a `subscribeOn`, which is left untouched. The error handlers `SubstituteLineupErrorHandler` and `SubstituteLineupErrorReporter` also stay. I still need to check that the project's RxJava or RxHttp types expose `observeOn` on the object `q(...)` returns, so this compiles. A compile is the main check. A test should pin down that both callbacks still run on the main thread.